On the template screen, confirming "立即分享" can crash when the WeChat share is built. The share takes its image from the first product in productData, but nothing on this path ever loads the products. The raw JSON handed to ShareAccountNumber for non-red-bag shares is also taken from the wrong reply. Separately, tapping the shop preview after the red-bag path crashes because the shop info was never loaded. Sharing should carry a real product image and the matching product JSON, and the preview tap should do nothing instead of crashing.

Today the positive button in dialog() only calls ISShareRedBag() and dismisses. Further on, the WeChat share sets its image from productData.getItems().get(0).getImageurl(). The comment there already says only getProducts assigns productData, and getProducts is never started from this flow, so productData is still null when the share is built. The fix that fits the flow is to start getProducts() from the confirm button alongside the red-bag check. I would rather load the products as the share begins than fetch them when the screen opens, because the products only matter once the user actually shares.

productJsonStr is assigned in the first of the two request callbacks, and its comment says the text goes to ShareAccountNumber for non-red-bag shares. That text should be the product listing, which I believe is the reply handled in the second callback. That second onSuccess begins with an empty line where the assignment belongs. So I move the assignment there and remove it from the first callback. Otherwise ShareAccountNumber would receive the other response's JSON. Before settling this I still want to confirm which callback belongs to getProducts.

The shop preview click builds an intent from shopinfo.getLink(), and shopinfo is assigned only in getshopinfo, which the red-bag path never reaches. Loading shop info there just for a preview goes beyond this task. So when shopinfo is null the click returns without starting ProductInfoWebActivity, because there is no link to show. The sibling screens get the same kind of null guards for shopinfo and productData, and the edit screens fall back to desc when data is missing, so this matches the rest of the change.

Edge cases: getProducts and ISShareRedBag are both asynchronous. Starting the product request first does not by itself guarantee its reply arrives before the share code reads productData. I need to check how the share path is sequenced, and also what happens when the products reply has no items. Tests should check three things. First, confirming the dialog triggers the products request. Second, the share image comes from the first product. Third, clicking the preview with no shop info starts no activity and does not throw. The javadoc on dialog() should also say that the products are loaded as part of sharing.